The task screen (HlwRenWu) does not show the player's gold and diamond counts. The number displays are built but never appear, and the name "diamnum" sits on the diamond icon, not the number. Players should see both balances on this screen, kept in line with their saved data.

In HlwRenWuGroup the constructor builds the gold icons (img, img2), a GNumSprite named "goldnum", the diamond icon img3, and a second GNumSprite for diamonds. Only img, btnHome and imgTitle are ever passed to addActor. That leaves img2, img3 and both number sprites detached, so they never draw. The "diamnum" name is also set on img3, not on the diamond number, so a name lookup would find the wrong actor, and then only if img3 were attached at all.

The fix is to add img, img2 and the gold number right after they are built, and img3 and the diamond number right after theirs. The late addActor(img) goes, so nothing is added twice. The name "diamnum" moves onto the GNumSprite. Reusing the local `num` variable is fine because each sprite is added before `num` is reassigned.

In TaskTest I open the task screen from the hub and wait a few frames. Then I look up "goldnum" and "diamnum" on GUILayer.bottom, cast each to GNumSprite, and check that getNumStr() matches MyData.gameData.getGold() and getDiamond(). I should still confirm that find searches nested groups on that layer.